The list-row composables for the option picker and the community lists still cast their items and screen state to the older model classes. The rest of the app now hands these lists the current page-result, page-event and community screen-state types, so these rows no longer line up with their callers. The rows must accept the current types and keep working as they do now. The picker shows each option's label and marks the selected id. The checkbox list ticks the selected communities. Community rows still respect the auto-load-images and prefer-nicknames settings.

This lambda class has several kinds of row body. In the option-picker kind, each element of `items` is cast to `SelectableOption`, its `label` is read, and the result is compared against the `Long` selected id held in `state`. In the two community kinds, each element is cast to `Community`. One of them drives a checkbox from a selected-id set. The other builds a full-width background and calls `BaseComponent.CommunityItem`, reading `autoLoadImages` and `preferNicknames` from a `CommunityListState` unwrapped from the mutable state on every composition.

The problem is that the rows probably receive different types now. The neighbouring screens have moved to other model and UI-state classes, such as the `app.di7.UiState` reads in the filter screen. The old casts would then either fail to compile once the old classes go, or throw at runtime when a list holds the new item type. The cheapest consistent fix is to cast to the types the callers actually supply. That means `PageResult` for the options, `PageEvent` for the communities, and `community.UiState` for the list state. The `Community`, `SelectableOption` and `CommunityListState` imports then go away.

I could map the new objects back into the old classes at the call sites instead. That would keep two parallel models alive for no benefit, and the rest of the code base is clearly moving off the old ones. I keep every field read as it is: `label`, the id used by the checkbox, `autoLoadImages` and `preferNicknames`. I still need to confirm that `PageResult`, `PageEvent` and `community.UiState` expose those exact members with the same meaning. I also need to check that `CommunityItem` accepts a `PageEvent` as its first argument, because that signature probably changes in another file.

One edge case needs care. The state type is written as the qualified name `community.UiState`, and the checkbox kind declares a local variable named `community`. Within one scope, a variable of that name would hide the package. I should verify that the variable is out of scope where the qualified name is used. Otherwise I should rename the local or import the class. The group keys passed to `startReplaceGroup` and the `CommunityItem` flag arguments stay as they are, so composition identity does not change.

A test should render each affected kind with the new item types and assert three things. The picker shows the option label and marks only the entry whose id equals the selected id. The checkbox reflects whether the community's id is in the selected set. The community row passes through the current `autoLoadImages` and `preferNicknames` values, and picks up a changed value on recomposition.